The hotel details screen has several analytics and list problems. Tapping a link in the hotel text logs a navigation event for every link in that text, not just the one tapped. Tapping a link before the hotel's extra info loads can crash the screen. Each time the cart flow is set up again, another set of observers piles up, so add-to-cart and remove-from-cart events repeat. The amenities list gives every row the same ID. I want one accurate event per user action, no crash on early taps, and a stable amenities list.

Today, tapping a link starts the view intent and then walks every URLSpan in the TextView's Spannable. It logs a "site_navigation_clicks" event for each span, whatever its URL. The existing comment says so directly: every URLSpan, not only the tapped link. Analytics therefore gets one event per link in the block of text. I want to keep only the spans whose url equals the tapped `link`. If the same URL shows up twice in the text, it still produces two events, one per matching span. I am fine with that, and I will reword the comment to describe it.

The logging helper builds "click_location" from `hotelName`. That property is lateinit and is only set in loadHotelAdditionalInfo, so a tap before that point throws. A nullable type would force null handling at every use. Instead I will give it a default of an empty string. An early tap then reports a location like "XYZ | " and does not crash. The comment needs to describe this new behaviour.

The add-to-cart setup is the real leak. Every time it runs, it calls `selectedRoomIndex.observe` with a fresh lambda and `selectedRoomInformation.observe` with a new HotelDetailsFragmentAddToCartObserver. Nothing is ever removed until the view lifecycle ends, so a second run doubles the add-to-cart events. For the index, I will hold one observer instance in a property. LiveData ignores a second registration of the same observer with the same owner, so repeated calls become harmless. The add-to-cart observer depends on the current order items, so it cannot be a single shared instance. I will remember the last one I registered, remove it, and then register the new one.

Remove-from-cart has the same leak in another form. Each call adds a lambda that logs while `removeCart` is set and then clears the flag. None of these lambdas is ever removed. Old ones keep resetting `removeCart` on later emissions and may log again. I will turn it into an object observer that unregisters itself after it handles one value. A lambda cannot refer to itself, which is why it has to be an object. Removing an observer from inside onChanged is allowed by LiveData.

There are edge cases around view recreation. When the view lifecycle is destroyed, LiveData drops observers tied to it. The kept index observer can then probably be registered again under the new viewLifecycleOwner without the different-lifecycle error, but I should confirm that this teardown always happens first. Removing a stale add-to-cart observer that LiveData already dropped does nothing, so that case is fine. The remove observer is one-shot. If `selectedRoomInformation` already holds a value, it probably fires at once with that value, just as the current lambda does. The null-index rule stays as it is: null keeps the previous index.

In the amenities Epoxy list, every model gets the id "amenities", and duplicate IDs break diffing. Combining that id with the position in forEachIndexed makes each ID unique and needs no change to HotelAmenity.

Tests should check several things. A tap logs exactly one event when the text holds several different links. A tap before additional info loads logs an empty hotel name and does not throw. Running the add-to-cart setup twice still gives one add event per room emission. A remove-from-cart flow logs once, and a later emission neither logs nor touches the flag. The amenity models get distinct IDs.